When an app on the exclude list has since been uninstalled, the cloud sync should still go through and report that app by its package name. It must not fail or silently drop the entry, because the exclude list is part of the data we collect.

The sync test in SyncTest sets up usage prefs (pause times and an app-open count under SPUseTime) and queues an "Albany Usage" row. It then calls SpaceEngine.sendDataToCloud and checks the NotificationManager. The exclude list is never populated, so nothing exercises what happens to an excluded package that is no longer installed. The code that reads SPAppExcludeList probably resolves each package through the PackageManager, perhaps to get a label. For a missing package that lookup probably throws, which could abort the whole send. I still need to confirm this in the sync path.

I'll put "com.example.gone", which Robolectric doesn't know as installed, into the exclude-list prefs before the send. That lets the existing send and notification checks also cover this case. Whatever falls back to the package name in the engine needs a look. The test should show that the sync still finishes and that the entry is sent under its package name.